The object that injects the profile screens is named `y00`, a name that says nothing about its job. The activity and every profile fragment call it in their create path. It should have a descriptive name so readers can tell what these calls do without opening the file.

`y00` is an internal object. Its doc comment describes it as the injector for the profile screens. The activity builds the ProfileComponent for its home page through `a`, and each fragment is injected by its subcomponent. Fragments such as SrOnboardingFragment call `y00.l(this)` after restoring `user` in their create path. The opaque name hides that this is dependency injection, and that matters because several fragments rely on the ordering around it. For example, ResellerOnBoardingFragment injects in onCreate because its lateinit viewModel is first read in onCreateView.

I am renaming the object to `ProfileScreenInjector` and moving it to a matching file. The one-letter method names stay as they are, to keep this change to a plain rename. Every import and call site has to follow: SrOnboardingFragment here and the other profile fragments. The position of each call relative to `super.onCreate` must not move. No behaviour changes, so a successful build plus the existing fragment tests should be enough to confirm that nothing still references `y00`.